The Dagger factory that supplies OfferRepository.OfferRemoteSource is named ProfileStatsFactory, which says nothing about what it builds. Its siblings have the same problem, so reading the wiring or a stack trace is confusing. Each factory should be named after the type it provides, so the graph is easy to follow.

ProfileStatsFactory implements Factory<OfferRepository.OfferRemoteSource>. Its get() builds a new OfferRemoteSource from an OfferApi provider and a DateProvider provider, in that order, and its static create() wraps the constructor. Nothing in it is about profiles or stats. The field names statsApiProvider and statsConfigProvider carry the same wrong wording, and the class Javadoc already describes it correctly as a supplier of OfferRemoteSource. I rename the class to OfferRemoteSourceFactory, along with its constructor and the create() return type and body. This follows the convention that the related factories are adopting, such as OfferMemorySourceFactory and OfferRepositoryFactory. I leave the field names and the behaviour alone so the change stays a pure rename.

The rename breaks every caller of ProfileStatsFactory.create or its constructor. The generated component and its import list probably reference it, and those need updating alongside the sibling renames. The file itself must be renamed to match the public class. A compile of the component is the real check here. A simple test that create() followed by get() still returns an OfferRemoteSource built from both providers would confirm that behaviour is unchanged.